Tapping an item in the pod list opens the article with TTS, but the list handed to the article viewer is not the one the tapped position refers to. The viewer should receive the same list that the position indexes. Otherwise paging and playback can go to the wrong article, or past the end of the list.

In PodClickListener's onClick, the code reads the tapped article from adapter.getValue(). It applies the read format to that entry and takes memberOnly and articleId from it. Then it passes this.position together with a cast of adapter.articles to openArticleWithTts. So the position indexes one array while the viewer navigates another. That is probably a mismatch: articles may be a different or staler collection than the current value, and the cast to JSONArray may not even hold.

The fix is to pass (JSONArray) adapter.getValue(), the same source used a few lines above. Then the id, the position and the list all agree. I'd rather not make articles match getValue(), because other code may rely on what articles holds, and that still needs a look. A test should tap a pod item and check that openArticleWithTts receives the value array with the tapped position, and that the article at that index has the same articleId.